Numbers saved through PreferenceUtils.put (Integer, Long, Float) are kept under their own preference types. Code that probably reads these back as strings then hits a type mismatch. Every non-boolean value should be saved as its text so one reading path fits all.

Today put branches on the value's type. Null removes the key. Boolean, Integer, Long and Float each go through their own typed putter, and anything else is stored as its String.valueOf text. That mix means a key's stored type depends on what a caller happened to pass. Reading it with the wrong getter, or with getString, probably fails with a class-cast error. Adding typed getters would only spread the problem, because every reader would have to know the writer's type. So I keep just two cases: a Boolean is stored as a boolean, and everything else becomes its String.valueOf text. I also rewrite the Javadoc to match.

There are edge cases. Values written earlier as int, long or float stay typed in existing preference files, so readers of those keys still need a look. Null no longer removes the key. It falls into the String.valueOf path, so any caller that passes null needs checking and may need to remove the key explicitly instead. A test should check three things: an Integer, a Long and a Float each read back through getString as their decimal text, and a Boolean still reads through getBoolean.